Submitting a complaint from the complaint dialog sends the wrong user fields. The `currentUserPhone` parameter carries the user's company ID, or in some cases the auth token, instead of a phone number. `createBy` carries the avatar instead of the account name. The backend therefore records complaints under meaningless identifiers and cannot match them to the submitting user.

The dialog should send the user's real phone number. If that number is missing, empty or masked with '*', it should fall back to the phone used at login. `createBy` should be the user's account. The other work-order screens need the same correction.

In `buildSubmitParams`, `createBy` is filled from `UserInfoUtils.getUserAvatar()`, which is clearly not a creator identity. `currentUserPhone` is written in two blocks. The first always uses `getUserCompanyId()`, even when the value is empty or contains '*'. The second block runs after `projectCodes` is put, and because it runs last, it decides the value. It uses the company ID when that is non-empty and unmasked, and otherwise `getUserToken()`. So the server receives either an organisation ID or a session token in a field meant for a phone number. The method's doc comment describes that wrong behaviour.

The right sources are `getUserPhone()` for the primary value, `getLoginPhone()` for the fallback, and `getUserAccount()` for `createBy`. I replace every accessor in both `currentUserPhone` blocks, not just the one that decides the value, so nothing in the method still reads the company ID or the token. I keep the existing control flow, with the null/empty check, the '*' check and the fallback, because that matches the approval, customer-document and second-approve screens. Those screens get the same accessor swap, and the first-approve permission check compares `getOperateUserAccount()` against the account instead of the avatar. I also update the doc comment so it names the user phone and the login phone.

Edge cases:
- A null or empty user phone falls back to the login phone.
- A masked phone such as one containing '*' also falls back to the login phone.
- If the login phone is itself null, `currentUserPhone` becomes null. Whether the backend tolerates that probably needs a look.

A test of `buildSubmitParams` should cover three cases: a plain phone, an empty or null phone, and a masked phone. It should assert that `currentUserPhone` is the user phone in the first case and the login phone in the other two, and that `createBy` equals the account.